This playlist manager service no longer builds against the current playlist classes. The sibling managers already use the reworked file-loading helper and the expander's new finishing call, but this one still uses the old file-task class, its read/write and failure-check names, its load-mode cancel flag, the expander's old link field and its old finishing call. Bring this service in line so it compiles and behaves as before: loading with staleness checks, saving, cancellation from the cancel intent and from onDestroy, and expansion that still carries over attributes from the previous playlist.

Today the service keeps a volatile file task typed as Playlist.PlaylistFile. loadPlaylist creates one, takes the current time before the read so that reading time does not count toward age, and calls read. It returns null on a cancelled read or when hasFailed is true, leaving the status at LOADING, and marks the playlist STALE when the age from lastModified is negative or over maxAgeMilisecs. The save path sets SAVING first, builds a PlaylistFile around the playlist, calls write, then sets SAVED and broadcasts. onDestroy and the cancel intent both cancel by assigning Playlist.PlaylistFile.LoadMode.CANCELLED to the task's mode field.

The cause is that the playlist helper types have been reshaped under this file. The other managers already move to Playlist.PlaylistLoader, with open for reading, save for writing, isFailed for the failure check, and a state field that takes Playlist.PlaylistLoader.LoaderState.CANCELLED. One sibling also shows isPending taking the place of an older isWaiting. Because this file still names the old class and members, it cannot compile.

I am renaming to match rather than adding a shim that keeps the old names. Every sibling goes straight to the new API, so a compatibility layer would be the only one of its kind and would hide the change. The logic stays as it is. Time is still taken before the call, the cancelled-or-failed early return still leaves LOADING, the stale condition with its negative-age case is untouched, and SAVING is still set before the task is created so onDestroy leaves a running write alone. The isRunning and isPending checks on the file task keep their names.

The expander branch also needs attention. It is built from only an id and a title, and the remaining attributes are copied by hand. Today that copies link, author and description, then calls getPlaylist. The expander now finishes with build(), and the copied attribute becomes category taken from playlist.category rather than link. This probably reflects the expander no longer having a link field, so link would simply stop being carried over. That is a real behaviour difference, and I want to check that nothing downstream reads link from an expanded playlist. Author and description are still copied as before.

Cancellation comes from another thread, either through onStartCommand with the cancel action or through onDestroy, and it now writes the loader's state field. I should confirm in the loader that open actually polls state during a read and that the field is visible across threads, since the old mode field served that role. Because save reuses the same filePlaylistTask field, the cancel-intent path can still mark a running save as CANCELLED. Only onDestroy checks for SAVING. Beyond this file, any other caller of PlaylistFile, LoadMode or the expander's getPlaylist also has to move, including the managers not listed here.

Tests should pin several things down. A cancelled or failed open returns null with the status left at LOADING. A file older than the max age, or dated in the future, produces STALE, and a max age of zero or less skips the age check. A successful save ends in SAVED and sends the saved broadcast. onDestroy during SAVING leaves the loader's state untouched, while a cancel intent sets it to CANCELLED. The expanded playlist carries over category, author and description from the previous one.